When the TextureView's surface is destroyed, the teardown reads and clears the last surface texture and the surface callback without holding the lock that the other surface methods use, so it can race with them. Separately, the SurfaceTexture leaks whenever no callback is registered to take ownership and release it. Destruction should be consistent with the other surface methods, and the texture must always get released by someone.

Right now onSurfaceTextureDestroyed clears mLastSurfaceTexture, calls mSurfaceCallback.onSurfaceDestroyed if a callback exists, then nulls the callback. All of this runs without the monitor, even though the existing comment says updateSurfaceTexture and setSurfaceCallback run under it. A concurrent setSurfaceCallback could register a callback between the check and the null-out and lose it, or see a stale texture. It also always returns false, which tells TextureView not to release the SurfaceTexture. When no callback is set, nobody holds it, so it never gets released.

I'll wrap the clear, the check, the callback call and the null-out in synchronized(this). Inside the block I'll record whether a callback took the texture and return the negation of that, so TextureView releases it only when no callback was handed it. Invoking the callback under the lock risks deadlock if the callback calls back into this view from another thread, so that needs a check. Tests should cover both return values, release with and without a callback, and a racing setSurfaceCallback.